In the audio track menu, the Italian 5.1 DTS entry does not show its language name. Its plain row and its highlighted row both display a single stray accented character followed by "5.1 DTS". Both rows should read "Italian 5.1 DTS", in line with the other language entries, so viewers can tell which track they are picking.

The Italian entry in AudioTrackScreen builds two SceneSlots, ita and ita2, one plain and one highlighted. Each has a TextLabel using the "text_normal_hdr" font, sized 393 by 42 with an offset of 36,0. Both labels are built from the literal "\u00f4 5.1 DTS". That escape is a lone "ô" in place of the word "Italian", so the screen shows a meaningless glyph where the language name belongs. This probably went wrong when the string was encoded. It is not a font or layout fault.

The fix is to write the literal text "Italian 5.1 DTS" in both labels, leaving font, size, offset, alignment and layer names ("newtext_133", "newtext_134") as they are. The two slots are built separately and nothing copies text from one to the other, so both strings need the same edit. Other entries, such as the German one, probably deserve a check for the same escape. A test should confirm that both labels for the Italian item read exactly "Italian 5.1 DTS" and contain no "\u00f4".